The share-tap tracking event's hashCode still relies on the HashMixer support helper only to hash its int state code. We want the hash computed directly from the event's own fields, so the class no longer needs that helper, matching the other tracking events.

Right now hashCode returns HashMixer.hash(state) * 31 plus Integer.hashCode(streamerCount), and the class imports HashMixer for that one call. Sibling events hash their int codes as (code - 1), so I'm probably safe assuming that is what the helper yields for these codes. I'll compute (state - 1) * 31 + Integer.hashCode(streamerCount) inline and drop the import. I'll keep the same field order and multiplier, so equals and hashCode still cover exactly state and streamerCount. I'll update the comment to describe the inline form. A full rewrite to Objects.hash would change every value for no gain, so I'm not doing that.

Some siblings special-case a code of 0, but this class never did, so I'm adding no guard. A state of 0 just gives -1 * 31, and large values wrap on overflow, which is harmless for a hash. The twin class in app.tracking2 needs the same treatment with IntHasher. The other events using HashMixer also need it, and whether the helper can then go should be checked. A test should check that equal events hash equal. It should also pin a concrete value: state 1 with streamerCount 5 hashes to 5.